When DeviceManager.connect runs, nothing marks a connection change as in progress. The app state cannot tell that a connect is underway until the connected callbacks have run. A connect that fails also never clears that state. The app state needs both signals so that it reflects connects accurately.

Today connect records currentAddress and picks an interactor. It reuses the active interactor from StateSelectors if one exists, and otherwise asks the DeviceSessionManager to connect. It then runs handleDevice and onConnected. It posts nothing to the eventBus about the connection change itself. The app-state watch, which is now being registered as an AppStateInitializer in ComponentProvider, runs the connected callbacks. Until it does, nothing shows that a change is pending. I post a SnapshotReducer(5) at the start of connect, before the interactor is chosen, to mark the change as in progress, the same way the connect flow marks it. I post a SnapshotReducer(2) from doOnError so that a failed connect ends it. The watch ends the success path, so connect does not clear the mark itself when it succeeds.

The numeric codes' meaning lives in SnapshotReducer, and I should confirm that 5 and 2 are the right values there. doOnError covers failures from connectInteractor, handleDevice and onConnected alike. The start post happens eagerly at call time, not at subscription time. A test should check that the mark is posted when connect is called and cleared on error. It should also check that a successful connect leaves the mark for the watch to clear.